The calendar page misbehaves when the user moves around quickly or the server gives nothing back. If the day or tab is changed while a request is still in flight, the request can go out for the new day or tab instead of the one the user asked for. Overlapping requests can also mix up each other's parameters. A reply that arrives after the user has left the page still tries to update views, and an empty or null reply is treated as a success. Each request should stay tied to what was asked, and late or empty replies should be handled without a crash.

Today initeView appends the chosen day to times, sets the label, and starts a worker thread. That thread reads times and choice only when it runs, and the existing comment admits it: a later initeView call made before that point changes the range. The thread also writes its request parameters p2, p3 and p4, and the parse type, into fields of the fragment. Two threads from quick day or tab switches therefore share those fields. One thread can post with another's dates or code, or parse with another's type.

The fix I want is to capture the request inputs when the thread is created, not when it runs. The anonymous Thread gets its own date, taken from times.toString(), and its own copy of choice. The thread then uses locals for p2, p3, p4 and the Type, and the fields are no longer touched. I could add locking around the fields, but nothing needs them to be shared. Per-thread copies are simpler, and the sibling screens are being fixed the same way. p1 and p5 are still read from fields, and gson is still assigned to a field inside run. Those need a look on their own, but they are not part of the date and tab mix-up. I probably need to import NameValuePair and java.lang.reflect.Type if they are not already imported.

The second problem is the handler. It is bound to the main thread and always touches lay01, lay02 and the other views. Once the fragment is detached, that work is wasted at best and can probably crash at worst. I will return early when getActivity() is null, matching the guard the other fragments get. I will also update the class comment so it says a reply after the page was left does nothing.

The third problem is empty replies. Gson returns null for a null or empty string, yet the code still sets msg.what to 1 or 2 with a null obj. The case 1 and case 2 branches probably dereference that entity. I will send code 3 when the parsed entity is null, so the existing failure path handles it. A reply that is not valid JSON at all already throws inside the try and ends as code 3. A choice outside 1 to 3 still leaves msg.what at 0, which the handler ignores.

A test should start a request for day A and tab 1, then call initeView for day B and tab 3 before the first thread runs. It should check that the first post still carries day A's 00:00:01 to 23:59:59 range and tab 1's code, not tab 3's 100008. Mocking doPost to return null or an empty string should give code 3, not 1 or 2. A message delivered after the fragment is detached should change no view and should not throw.